The player view currently shows only a black background with the living control and quality overlays on top. Video never appears, because nothing gives the player a surface to render into. The view should display the playing video full-size behind the controls, and it should keep working when the surface is recreated or resized.

Right now the AliyunVodPlayerView constructor sets a black background and adds LivingControlView as a full-size child, and it creates LivingQualityView. The `player` is never handed a display, so decoded frames have nowhere to go. I'll create a SurfaceView in the constructor and add it before the control view so it sits underneath the overlays at MATCH_PARENT. Through a SurfaceHolder.Callback I'll pass the holder to `player.setDisplay` when the surface is created. I'll call `player.surfaceChanged()` when it changes size, and clear the display with null when it is destroyed, so the player doesn't write to a dead surface. A TextureView is an alternative, but a SurfaceView is the plain choice for a player that accepts a holder.

One edge case needs a look: the callbacks use `player`, so it must already be initialised when the surface is created. The surface can also be destroyed and recreated, for example on backgrounding or orientation changes, and the callback handles that by setting the display again. A test should check that video renders, that it survives going to the background and back, and that the overlays stay above the video.